The test app reset keeps every synchronization manager it has ever seen for the whole test run and only ends their background loops after the SDK has been reset and a pause has passed. So old loops keep running while the next app is being set up, and old managers are never released. Reset should end the outgoing app's synchronization loops right away and keep no references to earlier apps.

Right now `TestApp.reset` adds the current `ConektManagers.synchronizationManager` to a `syncManagers` set on every call and never clears it. After `stopServices()`, `SdkManager.reset` and a `Thread.sleep(500)`, it walks the whole set, calling `stop()` and shutting down each manager's `singleThreadExecutor` through reflection. Two things follow. The set grows with every test and holds on to every old manager. And the old app's loop keeps running through the SDK reset and the sleep, which is the window in which the new app's state is being prepared. `stop()` cannot be relied on anyway: as the comment notes, restarts from two threads at once leave loops it does not reach. The executor shutdown is what actually ends them.

So I'll drop the set and the `stop()` loop. Straight after `stopServices()`, and before `SdkManager.reset`, I'll shut down the current manager's `singleThreadExecutor` with `shutdownNow()`. Only the current manager needs it, because every earlier one was already handled at its own reset. Before the first app exists, reading the manager probably throws, so the call stays inside `runCatching`. The reflective read can also take `ExecutorService` as its type directly instead of casting afterwards. A test should check that after `reset` the previous manager's executor reports shutdown before the new app starts, and that repeated resets keep no references to old managers.